The settings sidebar's section enum is called MaintenanceState, though it lists every settings section (account, home screen, design, player, display, maintenance, update). The name misleads readers of code that selects or checks the current section. It should be renamed to reflect what it holds, with no change in behaviour.

The enum in app.settings carries a label per sidebar entry, and its order is tied to the section index, which the enum's own comment says must stay fixed. Its name, MaintenanceState, suggests a maintenance flag. So a check like the one in SuspendTask's case 15, which returns early unless the selected value is MAINTENANCE, reads as a state test rather than "is the maintenance section open". I am renaming the type only and leaving the constants, their order and the labels alone, so ordinals and click handlers cached by ordinal are unaffected.

Every reference has to follow: here the import and the cast of extra to State of the enum in case 15, plus SectionEffect, ClickActions, ActionLambda and SettingsScreen. Others probably exist and still need a look. The rename also touches no logic, so a test only needs to confirm that case 15 still does nothing for non-MAINTENANCE sections and that the sidebar order is unchanged.